On phones, after a task is deleted and the server drops it, the detail screen closes but the task stays in the local table. The list that comes back can still show the deleted task. It should be gone from all tasks, with the placeholder shown if nothing remains.

In this branch of TaskDetailFragment, a task that was removed is handled differently by device type. On tablets the code deletes the row by taskInstanceId through TaskTable.deleteById on the writable database, then calls notifyTaskChanged(false, null) so the list reloads. On phones it only calls requireActivity().onBackPressed(). The local row stays, and the list shown again probably reloads from that table and brings the task back. I'll make the phone path run the same deleteById before going back, and update the comment to say both paths delete. Moving the delete above the isTablet check would also work, but keeping each branch explicit matches the current shape.

The test should pin down that after the delete is confirmed and the server drops the todo, the detail fragment is no longer added. It should also check that the list shows its placeholder, that no row for either task remains, and that the list's folderId is still Long.MAX_VALUE - 10.